Several getters in the Unity activity are padded with throwaway locals. Each one fetches a value, stores it in a temporary such as pushToken, adws, app_Name or mResources, and then returns that temporary. The app-name lookup also brings in an import that exists only for one of these locals. The noise makes simple accessors harder to read and gets flagged by static analysis. Behaviour must not change at all.

In cfish_getFirebaseToken and cfish_getAdWords, the code calls SystemUtils.getString with the same key and default arguments, puts the result in a local, and returns that local. The app-name helper reads labelRes from packageInfo.applicationInfo into app_Name, gets the Resources into mResources, and returns mResources.getString(app_Name). None of these locals is reused, checked, or logged. Returning each expression directly gives the same results, with the same argument order and the same single call in each method. The same cleanup is going into the Puid and LauncherUtil getters, so this keeps the code consistent. Once mResources is gone, android.content.res.Resources has no other use here that I know of, so I'll drop the import and let the compiler confirm nothing else needed it.

The try/catch around the package lookup stays as it is. Any exception from getPackageInfo, or a missing resource from getString, still falls into the same handler and follows the same fallback path. I'm not changing the StringDecoder arguments or which keys are read. A test only needs to confirm that these getters return exactly what the underlying calls return. That includes the empty-string default when no value is stored, and the label string for the package.